The permission list adapter uses meaningless local variable names such as charSequence, charSequence2 and inflate. They make it hard to tell which text goes into the permission name and which goes into the description. The names should say what each value is, and the list should behave exactly as it does now.

In onBindViewHolder, the adapter takes parts.get(0) and parts.get(1), casts each to CharSequence, and puts them into nameText and descText on a PermissionViewHolder. The locals holding those values are charSequence and charSequence2, which names their type rather than their role. In onCreateViewHolder, the row inflated from R.layout.row_permission sits in a variable called inflate, the same word as the method that produced it. I am renaming these to name, description and row. I keep the casts, the Intrinsics null checks and the "inflate(...)" message string unchanged, so the check still reports the same text.

This is a naming cleanup only. Control flow stays the same, including the existing note that a row without a description throws on get(1). I am not folding the values inline, because keeping the locals keeps the diff purely about names. Sibling adapters and view holders such as PermissionViewHolder, TextViewHolder, BalanceListAdapter and WeekListAdapter get the same kind of renames so the naming matches across them. No test should see any difference. Existing binding tests, if there are any, should still pass unmodified.